Robolectric gives each test fresh preferences, but the cached preference values in `Preferences` outlive a test and leak into the next one. Tests for purchases, tips, backups and reminders then see stale state and pass or fail depending on run order. Every test should start from clean preference state, including after the setup flow.

In `installApp` I take the application from `RuntimeEnvironment`, set the install time, grant permissions and, when `runSetup()` is true, build a `SetupActivity` and press Next. The application and its preference storage are new for each test. The values `Preferences` has cached are not, so a test can read what the previous test wrote. The new tests depend on clean state for purchase status, last tip date, last backup date and reminder settings, so they would become order-dependent.

The fix belongs in the base class, not in each test. I call `Preferences.refresh(app, false)` right after taking the application and before anything reads preferences. `LegacyPurchasesTest` also needs its own `refresh(app, true)` inside `runSetup()`. I should check what that flag changes before relying on it.

After the Next click I also hand the setup activity to `started(setup)`, so it is tracked like other started activities. I should confirm what that helper does.

A test should write a preference in one test and assert that the next test reads the default.